The consultation list view model no longer builds against the paging callback contract, which probably passes request parameters that may be null. It needs to compile again so the consultation list screen loads records and can be exercised end to end in tests.

ZiXunListViewModel supplies an anonymous paging source whose refreshAsync and nextPageAsync overrides declare requestParams as a non-null MutableMap<String, Any>. The base declaration is probably nullable now, or is Java with a nullable annotation. Kotlin treats a nullability mismatch in an override as a different signature, so the class stops compiling. Even if it compiled, a null from the caller would fail the non-null check on entry. The simplest fix is to make both parameters MutableMap<String, Any>? so they match the contract. Keeping them non-null and fixing every caller would only move the problem, since the paging layer owns that signature.

The paging logic stays as it is. Refresh still resets index to 1, and nextPageAsync still increments it before the request. I still need to check whether either body reads requestParams. Any such read now needs a null-safe access or a default empty map. A Robolectric test should open the list for one question type, confirm it shows only that type's records, newest first, and confirm that tapping a row opens the detail screen.